The friend-finder screen (MainCanvas) and several other screens still take their shared Return, Menu and Select commands, the choice icon and the "go back home" action from StartScreen. Other screens, such as PelraNixCanvas, use HomeCanvas as the home screen. The app should have one home screen that every screen relies on. Pressing Return on the friend-finder screen should land on that home screen. Menu/Select handling should keep working on the screen itself and on the lists and forms it opens. Mixing two holders risks commands that never match and a return path that leads to the wrong place.

Right now MainCanvas gets everything shared from StartScreen.instance. That covers returnCommand, added in the constructor, and menuCommand, added in startAnimation. When the animation ends it swaps menuCommand for selectCommand. It also uses getChoiceImage for the icon of the "找朋友" ListCanvas. In commandAction it compares the incoming Command against the same fields by reference. When Return is pressed on itself, it clears instance and calls StartScreen.instance.show(). PelraNixCanvas does the same things through HomeCanvas, so the app currently depends on two home-screen holders. I want a single one, and HomeCanvas is the one to keep.

The reference comparisons are the reason this has to be done consistently. MainCanvas and the ListCanvas it opens take their commands from the holder, and MainCanvas later tests them with ==. If the commands came from one object and the tests read from another, Menu, Select and Return would silently stop matching. So I am moving every use in this class to HomeCanvas.instance: the commands added, the ones removed, the ones compared, the icon and the show() call. I considered keeping StartScreen as a thin forwarder to HomeCanvas. I am not doing that, because it keeps two names for one thing, and the == checks only stay correct if the forwarding hands back the exact same objects. One name is simpler to reason about.

The same rename has to happen in every other user of the old holder. FriendSearchScreen and ClothDownloadForm use selectCommand, returnCommand, backToFormCommand and getChoiceImage. PelraNixCanvas currently reaches the home screen through HomeCanvas.inst and needs to be brought to the same instance name. Alongside this, ClothDownloadForm's reference to PelraNixCanvas's singleton and PelraNixCanvas's slot-label call need adjusting to match what those classes expose. I still need to look at the remaining files for any leftover StartScreen references and check that HomeCanvas really provides returnCommand, menuCommand, selectCommand, backToFormCommand, getChoiceImage and show().

A test should confirm the following. Opening MainCanvas shows Return and Menu. Once the animation settles, Menu is replaced by Select. Select on the canvas activates the highlighted entry. Select on the "找朋友" list, which shares this listener, opens FriendSearchForm with quick search chosen for index 0. Return on that list comes back to MainCanvas. Return on MainCanvas itself clears its instance and shows the home screen.